The withdrawal fragment's dialog code is inconsistent. The positive-button listeners for the "account logged in on another device" and "login expired" dialogs spell out the full package path for the click-listener type, while the `onClick` parameters right beside them use the short `DialogInterface` name. I want all four spots written the same short way so the code is easier to read, with no change in behaviour.

In the fragment, two request-handling paths each build two dialogs: "您的账号已在其他设备登录" with a "确认" button, and "您的登录信息已过期" with a "重新登录" button. That makes four `setPositiveButton` calls. Each passes an anonymous `android.content.DialogInterface.OnClickListener` written with its full package path. The overridden `onClick(DialogInterface dialog, int which)` in the same anonymous class already uses the bare `DialogInterface`, so the file probably imports `android.content.DialogInterface` already. The long form is just noise and inconsistency, not a need.

I will switch the four listener instantiations to `DialogInterface.OnClickListener` and leave the dialog bodies alone. Before that, I need to confirm two things. First, the import in the file really resolves to `android.content.DialogInterface` and not some other `DialogInterface`, such as one nested in or near the custom builder class. Second, the builder's `setPositiveButton` signature takes the Android listener type. If either fails, the short name would bind to a different type and stop compiling, or worse, pick an unintended overload. No other file needs changes. There is no behaviour to pin down in a unit test beyond this: the fragment compiles, and both dialogs still appear and dismiss on the positive button as before.